Access-data images never show real pictures. The image viewer only shows a placeholder named after the file, and thumbnails just carry their URL. Users should see the actual picture fetched from the server, both as a thumbnail and full size in the viewer, with loading and failure states tracked.

Today ImageViewer.show emits a bare "Image" node whose only content is the image's name, so nothing is ever fetched. ImageKit.asyncImage only records the URL and content description. I want asyncImage to start a real load through Coil.imageLoader, keyed to the URL and remembered in composition so that recomposing does not fetch the same URL again. Coil's listener callbacks get posted to the main looper, where they set a state value. The node then reports "loading", "loaded" with the drawable's intrinsic width and height, or "failed". The viewer should call asyncImage with the full-size URL instead of emitting its own node. A new URL has to replace the remembered load instead of reusing it.

The test must change too. It finds the thumbnail by its "access_data_image" test tag and waits until its state is "loaded", then clicks it. Because the full picture loads asynchronously, the check on the viewer dialog has to wait for an Image node named test-account.png whose state is "loaded", not assert on it right away. The grid content also switches from cards.ImageGridContent to app.devices.ui.ScreenContent, written out in full, so the old import is dropped.